The editor screen builds its font and preset-text rows from background work. These rows are views, and touching views off the main thread can crash or misbehave. The rows should still load while the loading indicator shows. They should be built on the main thread, and the indicator should stay up until loading completes.

Right now the editor setup calls showLoading and then doBackGround. Inside onDoBackGround it calls addFont and addText directly. doBackGround runs that callback off the main thread and runs onComplelted on it. So addFont and addText, which build font and preset-text rows as views, run on a worker thread. Android expects view work on the main thread, so this has to move.

I'll keep the doBackGround structure so the loading indicator and the onComplelted dismissal stay the same. Inside onDoBackGround I'll wrap the two calls in handlerDoWork with an IHandler whose doWork does addFont and addText. That hands the work to the main thread. handlerDoWork probably posts asynchronously, so onComplelted might dismiss loading before the rows exist. That ordering still needs a look. I'll also update the comment. A test should show that addFont and addText run on the main looper's thread.